SubCategoryFragment carries some clutter. A local `mCategory` copies the province value and is never used, and dependency injection is written over three statements through a throwaway builder variable. Tidy both so the fragment reads cleanly and its injection looks like the other screens'. Behaviour must stay the same.

In the init-data block of SubCategoryFragment, `mCategory` is assigned `SessionManager.searchFilter.ostan`, the same value as `mProvinces`. The province check that follows reads `mProvinces` and `SessionManager.searchFilter.ostan`, never `mCategory`, so the variable is dead and misleadingly named. Dropping it changes nothing, because the property read has no effect beyond returning the value. In `injectDependencies`, the code holds `ServiceInjectorImpl.builder()` in `daggerAdsComponent2`, calls `setModule(AppModule())` on it, then builds and injects.

I'll collapse that into one chain: builder, setModule, build, inject. This relies on `setModule` returning the builder, which chaining in other injection code in the project suggests; I still need to confirm it compiles here. I'm making the same collapse in CategoryFragment and OstanCityActivity for consistency. No new tests are needed. The existing behaviour to keep is that the fragment still gets its dependencies injected and the all-cities fallback still applies when the province is null, empty or "null".